When a node video row is recycled for a different player node, it can show the wrong match date and opponent. The row keeps listening for the match it was showing before. If that earlier match finishes loading after the new one, its date and opponent overwrite the new node's. Each reused row should show only the match data for the node it is currently bound to, however late an earlier load finishes.

Today setData in NodeVideoView calls matchRepo.loadFullMatch(item.matchId) and observes the returned LiveData with the fragment as owner. It never keeps that LiveData and never detaches anything. A reused view therefore piles up observers, one per setData call it has received, and every one of them stays alive for the fragment's lifecycle. All of those observers write into the same binding. Whichever result arrives last wins, even if it belongs to a node the view no longer shows. The existing comment already admits that another observer is added on each call. The callback handles the status and uses only the first match in the result. When the result is empty, date and opponent are left unchanged, so an empty result for the new node can leave the old node's values in place.

I plan to keep a field holding the current LiveData<Resource<List<Match>>>. On each setData call I remove the fragment's observers from the previous source, then load and observe the new one. removeObservers(fragment) is scoped to that single LiveData instance, so it does not touch other rows. This probably assumes the repository returns a separate LiveData per call; that needs a check. I prefer this to checking inside the callback whether item.matchId still matches, because stale observers would otherwise still pile up. On the first call the field is null, so the null-safe call does nothing. A test should bind one view to node A and then node B, complete A's load after B's, and assert that the view shows B's date and opponent.